Several test classes post API requests the way the app does: they build a parameter map, send it through the app's request layer with a recorder, and wait for the reply. Each class carries its own copy of that setup, and some repeat it inline inside a single test, so the boilerplate hides what the test checks. I want one shared way, in the common test utilities, to post to an endpoint with key/value parameters and get the reply, either with the saved login or with a given token. The tests should read as intent, and a change to how the app sends requests should only need fixing in one place.

In this message test, two tests each build a HashMap, create a Net.Recorder, call LxRequest.getInstance().request(app, url, map, h, 1, false, "", false), and read h.reply(2146). The publish and hall tests keep private call helpers with the same body, and the hall one also puts a "token" entry into the map when one is given. That is the same code in at least three places, and the inline copies here bury what each test actually checks: that the activity list length matches the adapter count, and that registering info returns status 0.

Net already holds the shared test plumbing: Recorder, the server start and looper waits. So the helper belongs there. I'll keep the shape the private helpers use, a URL followed by alternating key/value strings, and add a variant that takes a token, where null means the saved one. Both use the application from RuntimeEnvironment, so callers no longer pass app. The helper hands back the reply whatever its status. Some tests assert on a non-zero status, and the hall tests read status through their own wrapper. For the callers that expect success, I'll add a small check that asserts status 0 and uses the reply's message as the failure text. The hall publish helper currently does that by hand.

The parameter list must have an even length, and an odd one fails with an index error, which is acceptable for test code. In this file the LxRequest and HashMap imports become unused. Map probably stays in use elsewhere here, so I'll check before removing it. The other test classes switch to the shared helper and drop their private copies. Nothing about what gets asserted should change: the list count still has to be positive and match the adapter, and registration still has to return 0.